Each test class that uses AppTestSupport repeats the same boilerplate: an @Before method that calls start() and an @After method that calls stop(). It is easy to forget one half and leak app or server state into the next test. The helper should manage its own startup and teardown per test.

Today AppTestSupport is a plain helper with start(), which builds MainActivity through Robolectric and returns this, and stop(). AppStartTest, ModulesTest, MeetingMainActivityTest and MeetingPopupsTest each hold a private instance and wire start and stop through identical setUp and tearDown methods. I'll make AppTestSupport extend JUnit's ExternalResource, with before() delegating to start() and after() to stop(). Then each test class only declares a public final field annotated @Rule. JUnit requires rule fields to be public, so the private modifier has to go. ExternalResource runs after() in a finally block, so stop() still runs when a test fails. I'm keeping start() and stop() public rather than inlining them. That way any test that needs finer control can still call them directly.

A rule runs around the test class's own @Before and @After methods. So in any class with extra setup, the app is already started when that setup runs, which is probably the order the tests expect. I'd also check that it holds under RobolectricTestRunner. MeetingPopupsTest keeps its mMeeting field, but nothing in its lifecycle changes. The existing tests are the check: they should pass unchanged, with each test getting a fresh start and a matching stop.